The picture browser's custom layout manager does not work with the RecyclerView library the app builds against. It calls and overrides methods with short, unclear names such as h(), b(view), a(view, 0, 0) and j(), and these do not match the public RecyclerView.LayoutManager API. As a result it probably fails to build, and its scrolling, layout-params and vertical-scroll overrides would never be called. The picture grid should lay out, scroll vertically within bounds, recycle off-screen items and smooth-scroll to a group exactly as before, using the standard framework API.

The layout manager works out a rect for every item, lays out the items that intersect the viewport, and on scroll recycles children that leave the screen and adds the ones that enter it. The logic is sound. The trouble is that every call into the framework uses a one- or two-letter name. For example, e() gives the child count, d(i) a child, l(view) a position and f(-dy) an offset for all children. The overrides are named b(int, Recycler, State), c(), b() and, in SlowSmoothScroller, j(). None of these exist on the AndroidX LayoutManager or SmoothScroller. Because of that, @Override fails, and nothing would call scrollVerticallyBy, generateDefaultLayoutParams or canScrollVertically. The fix is to give each call its real API name and leave the arithmetic unchanged.

The delicate part is that the short names are overloaded, so I have to resolve each one from its argument types and the context around it, not from the letter. a(view, 0, 0) measures (measureChildWithMargins). a(view, l, t, r, b) lays out (layoutDecoratedWithMargins). a(child, recycler) is removeAndRecycleView. a(recycler) is detachAndScrapAttachedViews. j() with no arguments is getItemCount, but j(child) in the scroll-up check is getDecoratedTop. e() is getChildCount, while e(child) in the scroll-down check is getDecoratedBottom. d(i) is getChildAt, while d(view) added to g(view) in measureAndLayoutItem is getBottomDecorationHeight. For padding, q() and n() are top and bottom, because getAvailableHeight subtracts both from h(), which is getHeight. o() and p() are left and right, and r() is getWidth. state.d() is isPreLayout, b(view, 0) is addView at index 0, and the scroller's j() returning -1 is getVerticalSnapPreference, so the scroller snaps to start.

I considered rewriting the scroll handling against the newer helpers, or moving to a stock GridLayoutManager with span lookups. The column types 1, 2 and 3 almost suggest that. But the rect computation in layoutAllItems and the old-offset-then-offsetChildrenVertical ordering are deliberate, and the comments explain them. A pure rename keeps the behaviour identical and the review small. For the same reason I keep expressions as they are even where they look odd, such as the right edge of getRectAt being getWidth() + getPaddingRight(). That is a separate question from making the class compile.

The edge cases already in the code carry over unchanged. An empty adapter scraps all views and returns. A pre-layout pass with no children returns early. scrollVerticallyBy clamps dy so the offset stays between 0 and the content height minus the available height. When there is no child yet, the fill loops start at 0 or at getItemCount() - 1 and scan every rect without breaking early. smoothScrollToPosition ignores positions outside the item range, and computeScrollVectorForPosition returns null with no children.

Other callers use the same short names and need the same treatment. PictureBrowserFragment calls a(...) to add a scroll listener, l(top) to smooth-scroll, and d(0) and l(v) on the layout manager in syncTabWithScroll. These become addOnScrollListener, smoothScrollToPosition, getChildAt and getPosition. Other files in the module probably need a look for the same pattern before the build goes green.

A test should pin down the behaviour the rename must keep. Laying out N items in a fixed-height RecyclerView should attach only the items whose rects meet the viewport. Scrolling down past the end should return a clamped dy, and scrolling above the top should stop at offset 0. Children fully scrolled out should be recycled. canScrollVertically should report true. Smooth scrolling to a group start should end with that item at the top. An empty adapter should leave no children attached.